The helper that picks between an Uzbek and a Russian variant of every visible string has a name that tells a reader nothing. In the update dialog, the notification prompt, share texts, tabs, chips and empty-state messages, each call reads as an unexplained `b_2.M(...)`, so it is hard to tell at a glance that a line produces localized text. I want the helper and every caller to use a descriptive name that says what it does, with no change to which text appears in either language. This matters because almost every screen goes through it.

In UpdateContent, four strings go through android.support.v4.media.session.b_2.M, each with the Uzbek text first and the Russian text second: the version prefix that is joined to update.version for the title, the "Yuklanmoqda… / Загрузка…" prefix for the percent text, the "Yangilash / Обновить" label, and the "Keyinroq / Позже" label. The same call shape shows up in PromptDialogContent, ActionHandler, ShareAction, ItemContent, MainScreenContent and ShareRowContent. The helper probably chooses by the app's current language, but the class name b_2 and the method name M say nothing about that. Comments in PromptDialogContent and ActionHandler even have to explain what b_2.M does.

I'll rename the helper, keeping it in the same package and keeping its signature, to AppHelpers.localized. Then I'll point every call at the new name. Moving it to a new package or a new localization layer would touch imports everywhere and raise questions about how the language is chosen. I want none of that. Only the name is unclear. The argument order, Uzbek then Russian, stays the same so no caller needs its strings swapped. Comments that name b_2.M get updated too, so they no longer refer to a name that is gone.

Behaviour around the calls stays as it is. The title still concatenates the prefix with update.version. The percent text still truncates progressValue times 100 to an int and appends "%". The share texts still build both variants before the helper picks one. Since every caller must move at once, I need to sweep the whole project, including files beyond the ones I'm editing. A leftover b_2.M reference will fail to compile, which is the backstop. Any comment that still mentions M on its own is worth a look as well.

A test should check that, for each language setting, the update dialog title, the progress prefix and both button labels come out exactly as before. A similar check should cover a couple of other callers, such as the tab labels and the favourite chip. That confirms the rename kept the argument order and the selection logic.